In DeviceManager, the methods that set up broadcast receivers build their IntentFilter in a local variable named just "f". One method registers for Bluetooth adapter state changes. The other registers for a long list of device event actions. A one-letter name makes these blocks harder to read and review, especially the long one. The same short-name habit also shows up elsewhere, such as the cache directory lookup in the APK download service. The wanted outcome is descriptive local names here, with no change at all in behaviour.

Right now `registerBleStatusBroadcastReceiver` creates a `BleStatusBroadcastReceiver` only when none exists yet. It builds an `IntentFilter` called `f`, adds `BluetoothAdapter.ACTION_STATE_CHANGED`, and passes it to `registerBroadcastReceiver` with `MelviVanApp.sContext`. `registerDeviceBroadcastReceiver` follows the same pattern inside its `mEventBroadcast == null` guard. It logs, creates a `DeviceEventBroadcast`, and fills `f` with a long run of action strings before registering it the same way. These include rocker button down and up events, heart rate and cadence data, connection errors, and helmet states such as falldown, anti-lost, auto shutdown and light modes. It also covers headset and LTS21 failures, battery info, and the evo21 light mode.

Nothing is broken. The problem is readability. When dozens of lines each start with `f.addAction(`, a reader has to scroll back to learn what `f` is. The name says nothing about its role, and a single letter is easy to confuse with other short names. A name like `filter` says at once that this is the `IntentFilter` the receiver is registered with.

I'm doing a plain local rename and not a bigger restructuring. One option the code suggests is pulling the action strings into constants or an array and looping over them. Another is a shared helper that builds the filter for both receivers. Either would change the structure and invite mistakes in a list this long, since a dropped or misspelled action would silently stop an event from arriving. The rename touches only the identifier. Every string literal, every Chinese comment, and the order of the `addAction` calls stay exactly as they are. The null guards, the log call, and the context passed to registration are also untouched.

The main risk is missing an occurrence or editing a string by accident. `f` is only a local inside each method, so its scope is limited to those blocks. I need to make sure every `f.addAction` and the final `registerBroadcastReceiver(..., f)` in both methods use the new name. A leftover `f` would fail to compile, which at least makes that mistake loud. I should also check that neither method already has a local or field named `filter` that the new local would shadow or clash with. Nothing in these blocks suggests one, but it is worth a look.

The same cleanup applies in `DownloadApkService`. There, a `File f` from `getExternalCacheDir()` becomes `cacheDir`, and the fallback to `getCacheDir()` when it is null stays the same. These are small, matching renames for consistency. Other one-letter names elsewhere in the project could get the same treatment later, but I'm keeping this change to these spots.

Since behaviour should not change, a test should confirm the filter contents, not the name. A useful check calls `registerDeviceBroadcastReceiver` and confirms the registered filter still contains every action in the same set. It should also confirm that calling it a second time does not register again, thanks to the null guard. A similar check would confirm that `registerBleStatusBroadcastReceiver` still listens for `ACTION_STATE_CHANGED`. Beyond that, a clean compile and a quick look at the changed blocks are enough.